The id-dedup loops in the work-locations search results use opaque local names, `list1` and `temp`. The same pattern in the search-history presenter uses `set`, `list1` and `o`. This makes a simple "keep the first entry per key" pass harder to read than it should be. Rename these locals to say what they hold, without changing any behaviour.

In AllWorkLocationsActivity, both the page-append branch and the first-page branch do the same thing. They take `mSeachAdapter.data` into `list1` and walk it, adding each item's `id` to a HashSet called `temp`. An item is kept in `newList` only when `add` returns true, so the first entry for each id wins. The comments describe this, but the names don't. I'll rename `list1` to `rows` and `temp` to `seenIds` in both branches. Meanwhile JonSearchPresenter's history dedup gets `seenTexts`, `unique` and `entry` in place of `set`, `list1` and `o`. Its reversal and the size check against 10 keep using the renamed list.

I'm deliberately not factoring the two activity branches into a shared helper, even though they are duplicates. I'm also not changing `MutableSet<Any?>` or the adapter calls. This is a pure rename, so ordering, first-wins semantics and the null-id handling inside the HashSet all stay exactly as they are. Existing behaviour is what a test should pin down. Shown ids 1,2,3 plus a page of 3,4 should give 1,2,3,4. Twelve unique history texts a..l should yield l down to c.